After a user turns two-factor authentication on from Settings with the mailed code and taps OK on the confirmation, they should land back on Settings, not on a leftover intermediate screen. Opening Two-Factor Authentication again should then show the switch as on. Turning it off, saving, going back and reopening should show it as off. Today the switch probably shows a stale state, because it is pre-set from what it was opened with, so users can be misled about whether two-factor is active.

Right now the success dialog's OK in VerificationCodeFragment2 only does one back press, so the channel-choice screen stays on the stack and the login test needs an extra back to reach Settings. TwoFactorFragment shows its switch pre-set from the "mfaFlag" argument. When pendingRefresh is set it finishes the activity and restarts it with the same intent, which probably brings the same stale extras back. Also, a screen with others added on top stays resumed, so an onResume-based refresh probably never fires when it comes back to the top.

My plan: on OK, pop the back stack inclusive of "TwoFactorDeviceVerificationFragment" so the two-factor screen is on top again. On resume with pendingRefresh, it goes back to Settings instead of restarting. I'll post a DelayedAction for this, though its argument 8 is unclear and needs a look. BackStackListener will call onResume on the top fragment when it is a TwoFactorFragment with TwoFactorFragment.pendingRefresh set or an AccountSettingsFragment with BaseFragment3.pendingUpdate set, so AccountSettingsFragment re-reads the settings. The flag is cleared first, so one request goes back only once.

In the test I'll pull the enable flow into a helper, twoFactorTurnedOnInSettings. It waits until neither "Device Verification" nor "Save" shows and no dialog is open, which drops the extra back the old test needed. A new test reopens the screen and expects "Two-factor authentication is on (on)". It then toggles switch_text, saves, and waits for mfaFlag "N" with no dialog. After going back it reopens and expects "off (off)". The existing next-login test reuses the helper unchanged.